The Dagger provider method in App.GameDetail that supplies the GameDetailModel is misspelled as provideGameDetailMode, which drops the final "l". The method and its module adapter should use the correct name, so that searches and the binding descriptions point to a name that matches the type provided.

In App.GameDetail, the @Provides method provideGameDetailMode(DatabaseManager) returns databaseManager.getGameDetail(gid). The module adapter class App$GameDetail$$ModuleAdapter mirrors that name in two places. One is the method string passed to the ProvideGameDetailModeProvidesAdapter super constructor. The other is the call inside get(). Renaming only the module method would break the adapter's get(). So the method, its string description and the call all need to move to provideGameDetailModel together.

The inner adapter class keeps its name, ProvideGameDetailModeProvidesAdapter. Renaming it would need a matching change wherever the adapter registers its bindings, and that may be outside the part I'm editing. I still need to check whether anything else calls provideGameDetailMode directly. While in App, I'm also renaming the local variables deleteGame to addPlayer and deletePlayer in the add-player and delete-player button setup, because those views don't delete games. For testing, the injection of GameDetailModel should still resolve and compile.